The composable lambda classes in the chat screen and similar classes elsewhere declare and return types whose names are unclear: pb.m_2 for the function interface, k1.n_2 for the composer, and za.d0_2.a for the return value. That makes the code hard to read and to connect with the Kotlin and Compose APIs. They should use the standard Kotlin function and Compose runtime types instead.

ChatIconLambda implements pb.m_2 and has one two-argument invoke. It casts the first argument to k1.n_2 and hands it as the composer to CaminoDeLosHitosUi.caminoDeLosHitos or o7.o_2.h, then returns za.d0_2.a. From that shape, pb.m_2 is probably Kotlin's Function2, k1.n_2 the Compose Composer, and za.d0_2.a Unit.INSTANCE. I want to write those real names: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Before I rely on that, I still need to confirm the mapping and that the callees accept a Composer parameter. Otherwise the code won't compile.

I am only changing types. The selector switch stays the same, and so does the flag handling: case 0 passes k1.b_2.L(1), and the default case passes k1.b_2.L(this.otherValue | 1). I'll leave k1.b_2.L and o7.o_2.h alone for now. The sibling lambda classes in chat, profile, deals and the app.syteto.ui package need the same swap, so the interface and composer type stay consistent wherever these are passed as content. A test should check that both selector branches still render and pass the same flag values.